Two tests each write their own upsert into tbl_empresas to set a company's consecutivo before inserting PSE rows, and the SQL differs between them. Test setup should have one shared way to say "only transactions added after this point are pending for company X."

Right now SondaTest sets company 0194's consecutivo to coalesce(max(id), 0) over tbl_transacciones. SqlTest sets T777's consecutivo to the id of the row it just inserted, CUS-FILTRO-ANTERIOR. Both use an insert with on conflict (codigo) do update. The intent is the same, but the code is duplicated and worded two ways. I want a static helper in Pruebas next to pse and notificacion that runs the max-id form through exec with the company code as a parameter. The max-id form is the better one to keep. It needs no cus, and coalesce covers an empty table.

For SqlTest the change in meaning is safe. CUS-FILTRO-ANTERIOR is the last row inserted just before the call, so max(id) is probably that same row's id, and the rows after it are still pending. If another test inserted in parallel this could differ, but setup is sequential here. The existing assertions should then still hold: the earlier row is excluded, OK rows after it are pending, and the rejected row stays out.